The player screen has almost no automated coverage. The Robolectric player tests only open a channel and check that the guide line and the time panel appear. Channel switching, the lock and aspect buttons, favourites, swipe gestures, the sleep timer, the web player, quality selection, sound-only mode, the guide panel, stats reporting, remote-control keys and recovery after a playback error are all untested, so a regression in any of them goes unnoticed. I want each of these behaviours pinned by a test that runs against the local stub server.

Right now PlayerTest has a setUp that starts the stub server, routes ShadowLog to System.out and registers a subscription so no pre-roll plays. It has a helper, videoGroups, that casts the player's track selector to MappingTrackSelector and calls getCurrentMappedTrackInfo().getTrackGroups(i) for the video renderer. It also has a test that checks the current programme text and the time panel. That helper is the weak spot. Mapped track info is null until the first tracks are selected, so any test that polls the video selection while a stream is still loading would throw inside the wait instead of waiting. I'll read the info once per pass and return the video groups only when it is non-null. Otherwise the helper falls back to TrackGroupArray.EMPTY, which it already does.

On top of that I want small helpers that the new tests share. waitForTracks waits until the player exists and has track groups. title reads programInformation. swipe dispatches a down, move and up sequence. selectedVideoTrack reads the DefaultTrackSelector's SelectionOverride for the video renderer and returns -1 when there is no player or no override. Returning -1 rather than throwing matters for the same reason: these are evaluated repeatedly inside AppTestSupport.waitFor, and the condition must simply be false until playback settles.

Several tests need to read the server log from inside a waitFor lambda. These are the stats check (counter, monitor and the edge name) and the error test that counts playlist requests. serverLog currently declares IOException, which a lambda can't throw, so I'll change it in AppTestSupport to wrap the failure in UncheckedIOException. The error test also needs a server whose playlist points the first channel at a missing stream. Rather than add a broken fixture to the shared data, I'll add a helper there that copies the data directory to a temp folder, replaces one string in playlist.json, and returns the copy for startServer. Since the test restarts the server itself, it has to register the subscription again the same way setUp does.

The remaining tests follow the user's actions through the UI. They cover next, previous and strip clicks, with titles and the stream URI. The lock button toggles controllerPanel, and the aspect click stores a screen mode for the channel. The star shows up in favourites and on the grid. Vertical swipes on the right and left halves step volume and brightness. A one-minute timer, after the looper idles past it, closes the player. A channel with a page opens the web view. The quality menu lists AUTO plus two bitrates and remembers the pick. The high, low and CDN preference rules are checked, and so is low quality on mobile data after a connectivity broadcast. The sound toggle switches to the sound stream and back. The guide panel has exactly one highlighted row and closes on back. For the channel without a guide I check the placeholder day of 24 entries and the Moscow-shifted clock. DPAD keys and back cover the remote.

Some edge cases need care. The swipe distance is just past h/40, so it should produce exactly one volume step. For brightness I expect 0.55 and the "55%" label. The CDN case sets the preference, then steps prev and next so the channel reloads under the new settings. The stats test idles the main looper five seconds per poll, so the thirty-second timer actually fires.

I'll also drop the ShadowLog redirection. It's probably just noise in the output now that these tests produce far more logging. None of this touches production code. If any of these assertions fail, the behaviour in MainActivity still needs a look rather than the test being bent to fit.